Image loading across the app's adapters and views goes through two separate ImageLoader helpers, one in a core image package and one in a common image package. This file still depends on the core one. All image loading should go through one shared utility so icons and avatars behave the same everywhere and the duplicate helpers can be retired.

Today LockKeyAdapter's onBindViewHolder binds a key row (view type 0) by calling ImageLoader.load from com.elralio.smarthome.core.image with the avatar view's context, item.avatar and the avatar view. Other adapters import a different ImageLoader from com.elralio.smarthome.common.image. That split is the problem: two helpers do the same job, and which one a screen uses depends only on its import. The project already has GlideUtil in com.elralio.smarthome.support.image, so I point everything at it instead of picking one of the two ImageLoaders to keep.

In this file I swap the import and replace ImageLoader.load with GlideUtil.loadIcon, keeping the same three arguments. Elsewhere, callers that used loadAvatar move to GlideUtil.loadAvatar, and the loadImage caller passes an extra null argument. Whether loadIcon matches the old load's placeholder and error handling still needs a look. A test should bind a type-0 row and check the avatar request goes through GlideUtil.loadIcon, and check that header rows get no load.